In LigneLitige, the single comment passed to addToListCommentaire and removeFromListCommentaire, and the loop variable in the copy constructor, are named listCommentaire. That is the same name as the list field, so each of these reads as if it handled a whole list. The single items should have singular names so the code says what it means.

At present the copy constructor loops over sourceLigneLitige.getListCommentaire() with a loop variable called listCommentaire. It adds new Commentaire(listCommentaire) to this.listCommentaire, so inside the loop two different things share one name, and only the "this." prefix tells them apart. The add and remove methods do the same with their parameter. The behaviour is correct, but a reader can easily take the item for the list. I am renaming each of these to commentaire, which matches the class name, rather than something like item or c. Dossier has the same pattern with lignesLitige, so I am renaming its variable to ligneLitige there too, to keep the two classes consistent.

Only local names change. The method signatures stay the same to callers, and so do the copy logic and the equals-based removal described in the comment. Nothing outside needs to change. Existing tests on copying and on add/remove should pass unchanged. A deep-copy test is still worth having: it should check that the copied comments are new instances that are equal to the originals.